In the time picker dialog, the two minute-refresh methods have swapped names. The day wheel listener calls the one named for hours, and the hour wheel listener calls the one named for days. Each name should match what the method does, so readers and future edits are not misled.

Today `refreshMinuteItemsForHour(int i)` treats `i` as a day index. Its comment says so: today gets the slots remaining from `currentMinuteSlot()`, and tomorrow offers 30, 40 and 50. `refreshMinuteItemsForDay(int i)` treats `i` as an hour index and checks it together with `dayIndex`. `DayWheelChangedListener` calls the hour-named method with the day wheel's current item, and `HourWheelChangedListener` calls the day-named method with `newValue`. The behaviour is correct; only the names and the bare `i` are misleading.

I could swap the call sites instead, but that would make things worse: each listener would then call the wrong logic. So I am renaming both methods and giving their parameters meaningful names (`day` and `hourIndex`). I am also updating both listeners and the comment in the day listener that names the method.

Nothing about behaviour changes, including the empty-hours case, which clears the minutes only when the index is 0. A test should pin down that changing the day or the hour gives the same minute lists as before.